Tapping a task's completion marker in the home-screen widget should toggle that task through the widget framework's standard run-callback action. Today the marker wires up an unclear private action type with a hand-assembled parameter array. The toggle should go through the framework's callback entry point, so that it behaves like any other widget callback and is easier to maintain.

Right now the marker in TaskRowContent builds an unclear M1.e_2 action from a K1.d_2 pair array turned into parameters via g4.g_2.F. ToggleTaskAction exposes a perform method, and ToggleTaskContinuation resumes it as perform(null, null, this) after setting the high bit of label. I am moving the toggle onto androidx Glance. The marker will use actionRunCallback(ToggleTaskAction.class, …), and the task id will sit under the action's task-id key via actionParametersOf. The title's click keeps its empty parameter set but builds it with actionParametersOf() too.

So ToggleTaskAction has to implement the callback's onAction, which takes three arguments plus the continuation. The continuation's resume must call onAction with three nulls and itself, and its doc comment has to name onAction instead of perform. Inside onAction, the label check has to keep treating the high bit as a resumed call. On resume the continuation passes no context, glanceId or parameters, so onAction must read them from its saved state rather than from its arguments. A test should show that tapping the marker passes the right task id and toggles exactly that task, including across a suspension.